The camera screen and the settings screen share state through bare literals, and that makes them easy to break. The camera screen reads the caption switch and the before/after captions from shared preferences using hand-typed key strings instead of the shared key definitions that the settings screen uses. Phone orientation is tracked with unexplained numbers such as 6, 8, 1 and 3. Resetting to the back camera is written as a plain 0. The shared name for the "after" caption key is also misspelled. I want every one of these values named after what it means. Stored settings and photo rotation must behave exactly as they do today.

Today CameraPreviewAct reads its caption settings in initSettings with the literal keys "EnableText", "BeforeText" and "AfterText". SettingsAct writes those same preferences through the static keys in ConstClass. The strings happen to match, so nothing is broken yet. But if someone renames a key in ConstClass, the camera screen silently falls back to its defaults ("before", "after", text enabled). I want both screens to read from the same constants. ConstClass.ENABLE_TEXT and BEFORE_TEXT already exist. The after key is spelled AFTR_TEXT, which is awkward to use from a new place, so I'm renaming it to AFTER_TEXT and keeping its value "AfterText". Because the value doesn't change, anything a user has already saved is still found.

Renaming the constant means updating every place that uses it. SettingsAct imports it statically and uses it in the switch handler, the save button and setEditTextFields. SettingsActTest imports it as well and asserts on it in several places. There may be other uses elsewhere in the project, and those still need a search before I'm done. The test asserts don't change in meaning. They just refer to the new name.

The orientation field in the sensor listener holds EXIF orientation codes: 6 when the phone is up, 8 upside down, 1 left and 3 right. ResizableCameraPreview.takePicture turns those codes back into degrees, and its javadoc spells out the mapping by hand. The matching android.media.ExifInterface constants have exactly those values: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_NORMAL and ORIENTATION_ROTATE_180. Using them keeps the values the same while making the pairing between the listener and takePicture readable. I'll change both files together so they can't drift apart, and drop the hand-written mapping from the javadoc. The animation angles and the degrees values (270, 90, 0, 180) stay as they are, because those are view rotations, not EXIF codes. I'm not introducing a project-specific enum for this. The platform already defines these codes, and the ints travel straight into takePicture.

The three restartPreview(0) calls fire after the delayed reset following a shot and on both retake paths. The existing comment already explains that 0 means the back-facing camera, so Camera.CameraInfo.CAMERA_FACING_BACK says the same thing in code. Its value is 0, so behaviour is identical. One caveat: restartPreview probably stores its argument into mCameraId, which is a camera index, not a facing value. The two only coincide because the back camera is usually index 0. I'll reword the comment so it no longer talks about "passing 0". Whether restartPreview should look up the back camera by facing is something I'll leave for a separate look, not this change.

For edge cases, the != guards in the listener still compare against the same numbers, so repeated readings in one pose still change nothing. I should check what orientation is initialised to. If it starts at 0, the very first reading in any pose still sets a value, just as before. The fallthrough in takePicture also still maps any unknown code to 0 degrees.

For tests, the existing SettingsActTest cases cover storing and reading captions through the renamed key and should still hold. What's worth pinning down is that a caption saved through SettingsAct is what CameraPreviewAct picks up in initSettings, so the shared key is actually exercised from both sides. Another useful test would call takePicture's rotation mapping with each of the four orientation codes and check 90, 180, 270 and 0 degrees.